The template database still works in the old split language model: one type for languages in its list and base setup, a separate concrete type for looking languages up by id, and an old side enum to choose the first or second side of a base or record. The category interface and the rest of the app now use one language type from the core languages package and a side index from the base sqlite package. The template database needs to use those too, so it builds against the updated category interface and keeps producing the same template categories and records.

Right now the template database keeps `databaseLanguages` as a `SparseArray<Language2>`, keyed by language id in the order rows come from database_lang. `loadDatabaseLanguages` fills it by calling `Language3.fromId` for each row. `createBases` walks that list and builds one base per language, with the same language and the same name on both `LanguageSide.FIRST` and `LanguageSide.SECOND`. The combining code then builds pair bases and sub-bases. It puts the lower id's language on FIRST and the higher id's on SECOND. It takes the FIRST name from the lower base and the SECOND name from the higher one, which works because a per-language base holds its own name on both sides. When loading records, the same `IWord` instance goes on both sides.

The need comes from outside this class. `IBase` now declares `setLanguage(IndexType, LanguageType)`, `getLanguage(IndexType)`, `setName(IndexType, String)` and `getName(IndexType)`. The old `LanguageSide` and `Language2` overloads are gone, so every call here stops compiling. The record and importer code is moving the same way. `LXFImporter` already calls `setWord` and `setMedia` with `IndexType`, and `EntireDataBase` now holds a `SparseArray<LanguageType>`. The imports here are odd, too: one of them points at `grammar.Language2` outside the `app` package. That is unclear, and it goes away with this move anyway.

I want a mechanical swap. `Language2` and `Language3` both become `LanguageType`, and `LanguageSide` becomes `IndexType` with the same FIRST and SECOND constants. The control flow stays exactly as it is. I could bridge with converters between the old and new types, but that would keep both models alive and defeat the point of having one. Since `LanguageType.fromId` takes the place of `Language3.fromId`, no cast or separate list type is needed any more.

There are a few things to check. `getListOfLanguages` is an `@Override`, so `ITemplateDatabase` has to declare `SparseArray<LanguageType>` as well. That interface is probably part of the same move, but it still needs a look. The behaviour of `LanguageType.fromId` for an id it does not know also needs a look. If it returns null where `Language3.fromId` returned a fallback, or the reverse, bases built from unexpected database_lang rows could change. The one-language case leaves the combining loop with nothing to pair, just as before. I'm importing `LanguageType` twice; Java ignores an identical duplicate import, but I should tidy it. `Gender` and the `AppUtilsKt` helpers are untouched.

Other callers must move at the same time, or nothing builds. `MainActivity` now passes `LanguageType` into `addTemplateDatabaseAtFirstRun` and `makeCategoryDefault`, and its `LanguageType` casts are now redundant. `LXFImporter` resolves ids through `getLanguage` on the entire database. `EntireDataBase` and `IBase` carry the new types, and `getLanguagePair` now returns `LanguagePair2`. Any remaining user of `LanguageSide.select(langDirection)`, like the export filename code in `MainActivity`, will need the matching `IndexType` form.

A test should pin down that nothing changes in what comes out. For each language, the per-language base should report that language and that name on both sides. For a pair of ids, the combined base and each combined sub-base should give the lower id's language and FIRST name on FIRST, and the higher id's language and SECOND name on SECOND. Creation dates should be copied from the lower base as separate clones. `getListOfLanguages` should return ids in database_lang order. Loaded records should carry the identical word instance on both sides.